The menu's screen-state constants have names that no longer say what the screens are. The state that draws the practice ramp list is called ramp-select. The real ramp-select screen is called rank-select. The between-rounds rankings are called resume. The final standings are called ranking. The ramp info shown before a jump is called game. The new/continue/tutorial menu is called save-menu. This makes the menu and the game's key handling hard to follow and easy to get wrong. Each state should be named for the screen it shows. Numeric values and behaviour must stay exactly as they are.

The menu class keeps its screen state in an int field, `state`, and compares it against a set of public final int constants. The draw switch sends each value to its draw method, and a long chain of else-ifs in key handling does the same. Reading those two places shows the names are off. `stateRampSelect` (-14) calls `drawPractice` and scrolls the practice ramp list. `stateRankSelect` (-18) calls `drawRampSelect` and moves `rampCursor`. `stateResume` (-19) calls `drawRankings`. `stateRanking` (-20) calls `drawFinalRankings`. `stateGame` (-16) is the ramp info page that turns into a jump on any key. `stateSaveMenu` (21) calls `drawModeMenu` for new/continue/tutorial.

No logic is wrong, so I will only rename, never renumber. Every comparison and switch label keeps the same value, and the game behaves exactly as before. Renumbering or cleaning up the state machine would be a separate change, and it could break the settings store or anything else that might hold a raw state value. The mode menu stays at positive 21 while its neighbours are negative. I leave that value alone because changing it is outside this rename.

The new names follow the draw methods, since those are the clearest evidence of what each state shows. -14 becomes the practice state, -18 becomes ramp select, -19 rankings, -20 final rankings, -16 jump info, and 21 the mode menu. One trap: the name `stateRampSelect` stays in use but moves from -14 to -18. If I miss any old use, the code still compiles and quietly points at the wrong screen. So I have to cover every use of each old name in one pass. That includes the switch labels, the `drawTextPage` gap and navigation checks, the guard that skips snow on the jump info screen, the `gameStarted` check, `reset`, the fire handlers that set jump info after starting a round, the name-entry flow that moves on to ramp select, and the secondary key handler that scrolls the practice list.

Outside this class, the game class sets `SkiSpringen.menu.state` directly. Its popup exit and end-of-jump paths use the save-menu constant, which becomes the mode menu. Its round-end code uses resume for intermediate rankings and ranking for the final standings, and those become rankings and final rankings. Its Javadoc says keys "leave for menu state 21"; it should name the mode menu instead of a bare number. Any other file that uses these fields, especially the reused `stateRampSelect`, still needs a search before I finish.

For edge cases, the check in the `stateInfo` branch compares `state` against final rankings, the mode menu, lost and won, even though that branch already knows state is info. It is redundant but harmless, and I keep it as is, only renamed. The `reset` rule that keeps the player on the mode menu must keep working under the new name.

A test should pin down that each state value still reaches the same draw method and key branch. Practice (-14) should draw the practice list and scroll with the secondary handler. Ramp select (-18) should move `rampCursor`. Rankings (-19) should go to jump info on any key. Final rankings (-20) should act on fire. Jump info (-16) should set `gameRequested` and clear `running`. The mode menu (21) should survive `reset`. The values of all the constants should stay unchanged.